Click handling is split across two near-identical handler classes in different packages: the file-sharing screen's back button uses one, the referral screen's submit button uses the other. I want both screens on one shared click listener so the back and submit actions behave consistently and are maintained in one place.

Right now the back button in MessageFileSharingActivity gets `new ViewClickHandler(15, this)` from the `clicks` package. RegisterReferralActivity's submit button gets `new ViewClickHandler(17, this)` from the `handlers` package. The integer picks which action runs, so the same scheme lives in two places that can drift apart. I'm moving both call sites to the shared `ActionClickListener` in `app.gif.popup` and keeping ids 15 and 17 and the `this` argument unchanged. A lighter fix would repoint one import at the other old handler, but that keeps one of the duplicates as the canonical home.

The shared listener's branch for 15 probably refers to the binding's image and label as `attachmentImage` and `attachmentLabel`. So `ComponentView` gains those two fields as aliases, assigned in the constructor from `previewImage` and `fileNameView`, which are the same view objects. The main risk is that 15 or 17 maps to a different action in the shared listener than in the old classes, so I need to check that branch by branch. Any other uses of the old handlers also need migrating before those classes can go. Tests should cover two things:

- The back button still leaves the file-sharing screen.
- The referral submit still fires its action.